JikesFlow no longer satisfies the Flow contract: flows are now told when a logical process has finished elaborating and are handed the executive's logger. The Jikes flow needs to accept both so it builds and works alongside the other flows.

Today JikesFlow implements elaboration, terminateSelf, resumeExecutive (which only traces through msg) and an empty setProperties. The Flow interface probably now declares an elaboration-finished callback and a logger setter, so JikesFlow has to provide both. In the Jikes model a logical process keeps running in the stack segment it was given at elaboration, and that segment is kept on the process's new stackSegment field. So there is no follow-up work once elaboration is done, and the callback can be empty. A thread-based flow, by contrast, probably has to start or hand off a thread at that point.

For the logger, I could store it and route msg through it. But JikesFlow already ignores properties, so a no-op setLogger that matches setProperties keeps this change small; I only need the java.util.logging.Logger import. A test should use a fake segment manager to pin down the lifecycle. Elaborating a worker obtains exactly one segment and records it on the process. The agenda runs, the state ends COMPLETE, and the same segment is returned on self-termination and again on terminateLP. It should also check the version string.